On the package delivery screen, when the courier closes the box that was just opened for the current package, the package is never recorded. The screen only resets and moves on, so the delivery is lost unless something else saves it. Closing the box should save and upload that package right away. Two smaller faults sit on the same screen. The selected main cabinet is sometimes wrong after the device list reloads. The phone-number field reacts more than once to each keystroke after its listeners are set up again. Both should behave correctly.

In the box-status handler, the open-to-closed branch matches when a box that was open now reports closed. It also needs lastOrder set, no cancel in progress, and lastOrder's box number equal to the changed box. Today that branch calls showLastPackage(false), syncs the status, switches to step 4 and returns. By its name, showLastPackage(false) probably just clears the displayed package. Nothing in the branch persists lastOrder, so a package whose box door has already shut is never uploaded. I want the branch to do what the other delivery screen is getting: stop the presenter's upload countdown, save the order with the current time and lastOrder with status 1, then call uploadOrder(3). Stopping the countdown first matters, because otherwise a timer could upload the same order a second time. The sync, switchStep(4) and the early return stay as they are.

The device-list method finds mainDeviceIndex by matching getSelectDeviceId() against mainDevices. It does this before the new main-device list is built and before both groups are added into mainDevices. So it searches the old contents, or an empty list if the list is cleared earlier, which probably happens and is worth a check. The fix is to run the same search after both addAll calls, so the index points into the list the screen actually uses. One edge case is an id that does not appear in the list at all. In that case mainDeviceIndex keeps whatever value it had, which I should check.

initInputListeners adds a new anonymous TextWatcher to etInputPhone on every call. If it runs more than once, each keystroke fires every copy. I'll keep the watcher in a field and remove the old one before adding the new one. I prefer this to guarding with a flag, because the newest watcher may hold fresher state.

Tests should check three things. A box closing for the matching lastOrder calls stopUploadCountdown, saveOrder with lastOrder and 1, then uploadOrder(3), and it does none of this while isCancelling is set. mainDeviceIndex matches the selected device's position after a reload. Calling initInputListeners twice leaves exactly one active phone watcher.